The totem-pop sound redirect in the client packet listener mixin takes the vanilla sound and pitch under placeholder parameter names, then copies them into locals named vanillaTotem and vanillaPitch. The extra copies add noise and hide that these are the fallback values. Tidy this without changing behaviour.

Right now totem_sounds$replaceTotemPopSound gets the vanilla sound as a parameter named ignored and the pitch as pitch. It immediately copies them into vanillaTotem and vanillaPitch, and only those names are read afterward. The name ignored is also wrong, because the value is the fallback when packet.method_11469 finds no entity in the client world. The clean fix is to give the parameters those names directly and drop the two locals. The alternative is to keep the locals and rename them, but that still leaves a pointless copy step.

The redirect maps arguments by position and type, not by name, so renaming the handler's parameters leaves the injection unchanged. The target descriptor stays the same. Volume, source, position and the distance flag pass through as before, and the null-entity branch still falls back to the vanilla sound and pitch. A test would only need to confirm that behaviour holds: an unknown entity gets vanilla sound and pitch, and a known entity gets the values from TorraViaPlayback.